The Robolectric test host can only bring the app up from the launcher icon. That leaves two screens out of reach. The first is a screen such as the phone list, which the app opens with its own intent that carries a profile. The second is the address map, which needs the device's geocoder to turn positions and names into addresses. Under Robolectric the lookup by name stalls while it waits for a location service that does not exist. I want the host to be able to open any screen from its intent, the way the launcher does, and to let a test decide which addresses the geocoder returns. Then these flows can be tested.

Right now `launch()` gets the launcher intent from the package manager, adds `FLAG_ACTIVITY_NEW_TASK`, starts it on the application and settles. That sequence is what any outside start needs, so I'll split it. `launch()` will pass the launcher intent to a new `start(Intent)`, and `start` will add the flag, start the activity, settle and return the screen that is showing. A phone list test can then build its intent with `IntentFactory.createInstance` and open `PhoneListActivity` directly, after login has set up the session. Setting a flag on the intent the caller gives us changes that object, but that is harmless because each test builds its intent for a single use.

The geocoder is the harder problem. Robolectric's own `ShadowGeocoder` keeps its answers on each `Geocoder` object. The app creates its own geocoder inside the activity, so a test cannot reach that object to configure it. The shadow also does not cover `getFromLocationName(String, int)`, which ends up waiting 15 s for a location service. Instead I'll write my own shadow with `@Implements(Geocoder.class)` as a static nested class, so tests can add it through `@Config(shadows = AndroidHost.DeviceGeocoder.class)`. Its answer list is static, so it applies to every instance, and `geocode(Address...)` on the host sets that list. Both lookups return the same list, with the lookup by name handing off to the lookup by position.

A few edge cases. The static list outlives a single test, so a test that depends on it should set it itself. `AddressMapTest` does that, and it sets a new answer before it drags the marker. Each call returns a fresh `ArrayList` copied from a `subList` capped at `maxResults`, so the caller can change the result without touching the stored answer. When no answer has been set, the call returns an empty list instead of failing. I'll qualify `android.location.Address` in full because the app has its own `Address` entity.

For the tests: `AddressMapTest` should show that the picked place puts one marker at the geocoded position with the right snippet and makes the save button visible. After a drag it should show that country, region and street come from the new answer. `PhoneListTest` should open the list through `start`, add two phones and remove one. It should then check that pressing back returns `RESULT_OK` with the profile holding only the remaining phone.